In the common bottom dialog, the first and fourth entries need to behave as plain text views instead of buttons, while the second and third stay buttons. The binding still types them as Button, so it no longer matches the intended layout. Casting would fail or code would rely on button-only behaviour.

DialogCommonBottomBinding declares all four views, fourthButton, firstButton, thirdButton and secondButton, as android.widget.Button. Its protected constructor takes them in that order with the same types. DialogCommonBottomBindingImpl casts bindings[1] through bindings[4] to Button before passing them to the superclass. Once the layout turns the first and fourth entries into TextView elements, casting those views to Button stops being correct. The binding has to declare what the layout actually holds.

I am changing fourthButton and firstButton to android.widget.TextView, both as fields and as constructor parameters. In the Impl, the casts on bindings[1] and bindings[2] become TextView as well, and thirdButton and secondButton stay Button. I keep the field names so callers still compile. Callers that assign these two fields to Button variables, or use Button-specific API on them, probably need a look. A test should inflate the dialog and confirm that firstButton and fourthButton resolve as TextView without a cast failure, and that click listeners on them still fire.